On the mortgage screen, a monthly payment so large that the first balance is already below zero produces no month rows. In that case the months-after-saving figure drops to −1 rather than 0. The screen should handle this case cleanly, and a test should hold it there.

In Ipoteka, G6 is computed as CountRow − 1 after the loop that fills the month table, because the first row counts as month zero. When the payment F2 is so large that the first balance is already negative, no month row is added. CountRow stays at 0 and G6 becomes −1. The messages built from it were only ever checked with at least one row. I clamp with Math.max(CountRow − 1, 0) so that an empty table means zero months, and I update the comment to say so. The existing rule of five rows giving 4 stays as it is. I prefer this to a special branch for the empty case, since the clamp keeps one expression for every row count.

In IpotekaTest I add a step that sets f2 to 700000 right after the existing "no saving, account runs dry" case. It asserts the same b6 text ("Копить не надо, сразу открываем счёт Vista.") and the same b7 warning, and that the table has exactly one child. That child is probably the header, which confirms that no month rows were drawn. The test then continues to the 15000 case as before.